When the screen is recreated, for example after a rotation or configuration change, the check-in introduction page comes back with an empty message. The server's text is lost, and the user sees only the title and the button. The introduction should keep showing the same text after recreation, both as a page and in its dialog form.

Today CheckInIntroFragment keeps the CheckInIntroData in a plain field set by setArgument, and onCreateView binds from that field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. setArgument is never called again, so intro is null and bind sets a null message. CheckInIntroDialogFragment has the same field pattern and the same bug. The fix is to put the message into the fragment's arguments Bundle, which the framework restores on recreation, and read it back with requireArguments() in onCreateView. Only the message string is needed, because bind ignores everything else in the intro. So I'll store that one string instead of making CheckInIntroData parcelable, and change bind to take a String. A null intro still gives a null message, as it does now.

The dialog variant calls CheckInIntroFragment.bind, so it changes in the same way. A test should open the introduction from the profile's check-in row, record the message text, recreate the activity, and assert that the restored CheckInIntroFragment shows the same text.